The image-loading test checks bitmap widths through a clumsy expression: it multiplies the drawable's intrinsic width by zero and adds the bitmap width, and it spells out the full drawable class name inline. This makes the assertions hard to read. They should state plainly what they check without changing what they verify.

The test loads the flower resource into an ImageView and asserts a pixel colour and a width of 24. It then loads a photo file and asserts a width of 16 and that the view is visible. The first width check computes getIntrinsicWidth() times zero plus the bitmap's width. The zero term adds nothing, so the check really compares only the bitmap width. It looks like a leftover from trying intrinsic width, and it hides the intent. Both width checks also cast to the fully qualified android.graphics.drawable.BitmapDrawable.

I'll import BitmapDrawable and reduce each check to the cast plus getBitmap().getWidth(). Switching to getIntrinsicWidth instead is not an option, because it can be density-scaled and would change what the test asserts. The expected values of 24 and 16, the pixel check and the visibility check all stay the same. Only the test file changes, and it should pin down exactly what it did before.